The flexApiCall settings action cannot carry a real API call payload. Its content property is typed as the nested FlexApiCall action itself, so the type is self-referential and unusable. It should hold the package-level FlexApiCall model so these actions can be serialized and dispatched.

Inside the sealed class SettingsAction, the nested data class FlexApiCall declares `content: FlexApiCall`. Kotlin resolves that simple name to the nearest scope, which is the nested class. So the action recursively contains itself, not the payload type. The existing comment already warns about this shadowing. That makes the action impossible to construct from real data. Serialization would also expect a nested flexApiCall action where the payload belongs.

The fix is to fully qualify the property type as com.tormenia.android.core.generated.FlexApiCall. An import alias is the other route, but that needs an extra import line and a second name for the same type. Renaming the nested class is out too, because callers probably refer to SettingsAction.FlexApiCall. The @SerialName stays "flexApiCall", so the wire discriminator is unchanged. The package-level type probably has to be @Serializable itself, which I still need to check. I'll rewrite the comment to explain the qualification. A test should round-trip a flexApiCall action through JSON and check that content decodes as the generated payload model.